Collection helpers are called through an opaque utility class `ne1` with one-letter method names (`W`, `X`, `I` and others). Readers cannot tell what each call does. Call sites should use the standard Kotlin collection functions by their real names, so the list operations read plainly.

In this file, the function that gathers chained questions builds a `LinkedHashSet` of follow-ups. It then returns `ne1.W(oe1.l(additionalDataConfigurableQuestion), chainedQuestions)`, which is the singleton list of the root question followed by everything collected. Here `ne1.W` behaves as list-plus-iterable concatenation, which is what `CollectionsKt.plus` does with an iterable argument. `CollectionsKt` is already imported for the `addAll` call, so swapping the call and dropping the `ne1` import is enough. The result keeps the root first, then the set's insertion order A, B, D, C described in the comment.

The same mapping has to hold at every other call site. `W` and `X` map to the two `plus` overloads (iterable and single element), `I` to `first`, `G` to `filterNotNull`, `i0` to `toMutableList`, and so on. Each of those files needs the `CollectionsKt` import, and those that import `ne1` lose that import. I'll keep `oe1.l` untouched. A test should pin the ordering: the root comes first, followed by the chained questions in depth-first insertion order, with no duplicates.